The product-detail beans, including the company bean (ProductDetailCompanyBean), hold nothing. Every getter returns null or 0 whatever was set, and every setter does nothing. The product detail screens therefore show empty company info: name, logo, managers, funds, recommendation flag, status and the rest. Anything that fills these beans, from parsed responses or by hand, loses the values. The accessors should store and return their fields like normal Java bean properties, so that data set on a company bean can be read back. The same holds for the sibling manager, spread and trust beans.

Right now every accessor in ProductDetailCompanyBean is a stub. The string getters such as getName, getLogoPic, getManageScale, getRecommendPos and getElrizoComment return null. The int getters, getId and getStatus, return 0. Every setter has an empty body. Whatever the bean is given, it always reads back as blank. The class implements Serializable, so serializing it also carries only default values, and any screen reading from it shows nothing. The sibling beans ProductDetailManagerBean, ProductDetailProductSpreadBean and ProductDetailTrustBean have the same stubs. The trust bean clearly declares private fields like status and subtime, and the spread bean declares shareSpread. So the fields exist and are simply never touched.

The cause is just that the accessors were never wired to their backing fields. I'll make each setter assign its parameter to the field of the same name with this.field = param, and each getter return that field. I'm not adding logic, defaults or conversions. If the beans are filled by reflection from JSON or a similar mapper, the usual get/set naming is probably what it relies on, and that naming already matches. Only the bodies are wrong. I could make the fields public and skip the accessors, but callers already use the getters and setters, so keeping the API and fixing the bodies is the least disruptive choice.

Types have to stay as they are. getStatus is an int on the company bean, and its doc comment notes that this differs from the string status fields in other beans. The trust bean, for example, declares status as a String. recommendPos stays a String holding "0" or "1" as documented. I'm not normalizing these. A few names look odd, such as profitProductPersent, proviousCompany and elrizoComment. Their meaning is unclear, but they probably match keys in the incoming data, so I'll leave them unchanged. Renaming them would likely break the mapping. For the int fields, an unset value still reads 0, and for strings an unset value reads null. That is now just the field default rather than a forced return, and callers that were defensively checking for null keep working.

This has to happen across all the product-detail beans in one go: company, manager, product spread, trust, and probably any others with the same stub pattern. Fixing only one would leave the detail page half-populated. I should grep for other "return null;" accessors and empty setters in the bean package to be sure none are missed. It's also worth checking whether any code works around the blank beans, for example by reading raw JSON directly. If so, it can probably be simplified later, but that is outside this fix.

A test should round-trip every property. For each bean, set a distinct value on every setter, then assert each getter returns exactly that value. That catches a setter that writes the wrong field or a getter that reads the wrong one, which is easy to get wrong across about twenty near-identical getter/setter pairs. It should cover the int properties (id, status, companyId, productId) alongside the strings. A serialization round-trip of a populated ProductDetailCompanyBean would also confirm the values survive.